The LiveData flags that signal the end of paging for shop orders, shop after-sales (refund) orders and goods comments are named "HasMore". They are actually true when the current page is the last one, which is the opposite of what the name says. Readers of the observers can easily misread the logic. The flags should be renamed so their names match what they report, and the behaviour should stay as it is.

In ShopOrderViewModel, shopOrderHasMore and refundShopHasMore are set to it.result.current >= it.result.pages. So they are true when the loaded page is the final one, including the empty case where pages is 0 and current is 1. The fragments then call finishLoadMoreWithNoMoreData when the value is true and re-enable load more when it is false. The code works, but the name says the opposite. ShopOrderListFragment even binds the value to a lambda parameter called hasMore and then treats true as "no more". GoodsViewModel's commentsHasMore has the same inversion. I'll rename the flags rather than negate the value. Negating would mean touching every observer's branch, and the comparison would need to become a strict less-than, which risks breaking the empty-list case.

The renames are shopOrderLastPage, refundShopLastPage, commentsLastPage and its private backing _commentsLastPage. Every observer has to follow: ShopAfterServiceFragment, ShopOrderListFragment, whose lambda parameter becomes lastPage, and GoodsMsgListActivity. I'll also search for any other references to the old names. A test should pin down that current 3 of pages 3 and current 1 of pages 0 give true, and that current 2 of 3 gives false.